The header parsing code checks for a metric header by comparing `getHeaderType()` against the bare literal 4 in two places. This is hard to read and can drift from the defined header-type values. These checks should express their intent by naming the metric header type.

In the SAX handling for page headers, two places test whether a header is the metric header by comparing `he.getHeaderType() == 4`. The first tells the grid's page headers that this container holds the metric page headers. The second saves the metric index mapping from the "mix" attribute for drill navigation. The only hint of what 4 means is a comment, so a reader has to trust that comment. If the type numbering ever changes, these checks silently fail. The project already has `EnumWebHeaderType`, and I'll compare against `EnumWebHeaderType.WebHeaderMetric` in both places.

I should confirm that `WebHeaderMetric` is an int constant equal to 4 and is not an enum object. If it is, the comparison with the int return of `getHeaderType()` still compiles and behaviour stays the same. The comment mentioning "type 4" could be reworded too, but it is harmless. Nothing else needs to change. A test can check that a header with type 4 still registers the metric page headers and saves the metric index mapping, and that other types do neither.